The grid spacing decoration used on the maintenance vehicle-selection screen carries the name GridSpacingItemDecoration2, a numbered name that says nothing about what sets it apart. Give the class a descriptive name so callers understand what they are picking, and keep this screen's spacing exactly as it is now.

MaintenanceSelectVehicleFragment imports GridSpacingItemDecoration2 from app.decoration. It adds it to its recycler view with spanCount = 2 and spacing taken from R.dimen.spacing_normal. The trailing "2" is the only thing telling it apart from any other spacing decoration. The grid uses ViewTypeSpanSizeLookup, so I'm probably relying on the decoration respecting per-item span sizes. The new name, SpanAwareGridSpacingItemDecoration, should say that. I am renaming the class. Its constructor, spanCount and spacing, and the halfSpacing field stay as they are.

The only change in this fragment is the import and the constructor call. The arguments keep the same values. Other screens that import the old name still need a look, because any remaining reference will fail to compile. That makes the build the main check. Beyond that, a quick visual or screenshot check of this screen should confirm the item spacing is unchanged.